On the game detail screen, the "accelerated version" tag can appear more than once when the detail is bound again. Comment events from the game detail activity can also be handled several times. Each tag should show only once, and each event should reach the fragment once, so the UI stays correct.

When the game detail allows speed-up, the fragment appends the accelerated_version string to `types` whenever that block runs. If the detail is bound a second time, for example after a refresh, and `types` is not rebuilt, the same label is added again. I check `types.contains` first, so the tag still shows once and is never duplicated. I could clear the list instead, but that would also wipe the other tags it holds, and I probably shouldn't assume those are rebuilt each time.

In the `fromUser` branch, `eventDisposable` is overwritten with a new RxBus subscription to `GameDetailActivity.RxEvent` without disposing the old one. Repeated triggers therefore stack subscribers, and the hot comments update many times. Calling `RxBus.dispose(eventDisposable)` before subscribing again fixes this. I still need to confirm that this helper accepts null on the first call. A test should bind twice and expect one tag, then trigger twice, post one event, and expect one handler call.